The map screen's presenter gives its boolean parameters names that contradict what they do. The loadCars flag is called "notShowProgressBar", yet the interactor uses it to decide whether car distances are kept or zeroed. The repeat-requests flag is called "fromLaunch" and documented as "killAlreadyStarted", but the fragment passes whether home zones are enabled. The region flag is called withCurrent, changeable and isOpenDialog in different places. The address-by-name success log also reports itself as the by-location callback. Names, comments and logs should match the actual behaviour so callers pass the right values.

Each of these flags passes through the presenter unchanged, but every layer names it differently. In loadCars the presenter calls it notShowProgressBar, and its comment says the interactor decides about the progress indicator. The interactor calls it isVisible and zeroes every car's distance when it is false. startRepeatRequests takes fromLaunch, with a comment that it is forwarded as killAlreadyStarted. The fragment calls it with mHomeZoneEnable, so the value really controls whether home zones and petrol stations are polled along with the cars. I still need to confirm that in the interactor before the doc says so. The region flag is withCurrent in getRegionList, changeable in onSuccessGetRegionList and showRegionDialog, and isOpenDialog in the interactor. In onSuccessLoadAddressesByName the log text says onSuccessLoadAddressesByLocation, which makes the two callbacks look the same in logs.

The fix is one meaning-based name per flag, used in the presenter, the interactor and the BelravikMapMvp interfaces, plus corrected comments. The names are showDistances, loadExtras and openDialog. I prefer this to adding separate flags or inverting the logic, because behaviour must not change. Every value is still forwarded exactly as before, and the media-client early return in loadCars stays. The Javadoc on the interactor's startRepeatRequests and on onSuccessGetRegionList, the presenter comments and the interactor's distance comment are rewritten. The fragment probably needs a small tidy at its call sites while I am there, such as dropping the redundant `this.` qualifiers. The View's showRegionDialog implementation need not rename its parameter to match its interface.

Tests should check that the values are forwarded unchanged. The presenter should pass each boolean straight to the interactor. The region list should reach showRegionDialog with the same openDialog value. loadCars with false should deliver cars with zero distance. A media client should get no interactor call.